Two server answers break the app today. When a proxy or the server returns an HTML error page, such as a 502 Bad Gateway, instead of JSON, it should count as an error. Settings that contain an event (Udalost) with no id crash when written into a Parcel. So do update or install answers that lack object or mobile ids. That happens whenever the activity saves or passes them on. Answers with missing ids should survive a round trip through a Parcel unchanged. Non-JSON bodies should be reported as errors, not mistaken for valid responses.

`Udalost.writeToParcel` writes its `id` with `writeInt`, and `Install` writes `objectId` and `mobilId` the same way. The constructors that read them back use `readInt`. The fields are probably boxed `Integer`s, since the server can leave them out. A null value is then unboxed on write and throws `NullPointerException`. So an `ApiSettingsResponse` whose event list holds an id-less `Udalost` cannot be parcelled. Neither can an `Update` built only from URL, version and name. I switch both classes to `writeValue` and cast the result of `readValue` with the `Integer` class loader. That keeps null as null, keeps the field order that the comments in both classes describe, and needs no separate presence flag. Writing -1 or 0 in place of null would be the other obvious choice, but it would silently turn "no id" into a real-looking id after the round trip, so I avoid it.

The test builds `Settings` with empty `MobileSettings`, no zones, and one `Udalost` with null id and null unique name. It writes the whole response with `writeParcelable` and then writes an `Update` straight after it in the same `Parcel`. It reads both back. The settings must compare equal, which probably relies on `equals` in the DTOs; that still needs a look. The `Update` is read through `Install.CREATOR` and must give version "1.1". That pins down that `Update` shares `Install`'s layout, and that the read position after the first object is correct.

For error detection, I want `ApiHelper.hasError` to return true for a body like "<html>502 Bad Gateway</html>". How it handles unparseable text today still needs a look. It probably throws or falls through to "no error". The fix should treat a parse failure as an error rather than let it propagate. Other tests around splash, settings and main activity change alongside, but they cover separate behaviour.